Detail screens are opened with bare numbers (1 through 6) as the content-type id, and list screens report load results with bare 0 and 1. These magic numbers hide their meaning and invite mismatches between callers and the receiver. Every call site should use named values instead, with unchanged behaviour.

Right now the policy list passes 1 as Const.EXTRA_ID when it opens CommonDetailActivity with "policyDetail". It calls loadComplete(0) after a successful load and loadComplete(1) on failure. The other list screens follow the same pattern. Notifications use 2, state uses 3, knowledge uses 4, about-us uses 5 and special subject uses 6. Reading any one call site, there is no way to tell what 1 or 5 means without opening CommonDetailActivity or BaseRefreshActivity. If one caller's number drifted from what the receiver expects, nothing would flag it.

I will define the detail-type constants on CommonDetailActivity, since that class interprets them, and the load-result flags on BaseRefreshActivity, since loadComplete lives there. Their values must match the old literals exactly: FLAG_LOAD_SUCCESS is 0, FLAG_LOAD_FAIL is 1, and FLAG_POLICYDETAIL is 1. The receiving code should probably switch to the same names, which still needs a look. The existing spellings FLAG_NOTICATION and FLAG_KNOWLEGE stay as they are. A test should confirm each detail screen still opens the right content and that success and failure still stop the refresh indicator the same way.